The component-backed providers, such as the AlertViewModel provider, implement an unclear interface, `cc.a_2`, and null-check through `v6.a_2.s`. That hides what they are. They should read as standard injection providers with Dagger's own null check, so the wiring is clear and easy to maintain.

Right now AlertViewModelProvider holds a ScreenDependencies component. Each `get()` asks it for the AlertViewModel, passes the result to `v6.a_2.s`, and returns it, keeping nothing between calls. Neither name says what it does. From the shape, `cc.a_2` is probably a plain provider contract and `v6.a_2.s` probably a null check on a value the component returns. I want both spelled out: the class should implement `javax.inject.Provider`, and the check should be `dagger.internal.Preconditions.checkNotNullFromComponent`, whose name states its purpose.

I am keeping the behaviour as it is. There is still no caching and still one fetch per call. I am not wrapping anything in a scoped or double-check provider, because these providers deliberately hand back whatever the component gives. The same pattern appears in sibling providers: other AlertViewModelProvider classes, plus the Context, LogKitManager, ResourcesProvider, ToastViewModel and Session providers. All of them need the same edit, and anything that types them as `cc.a_2` still needs a look. A test should check that `get()` returns the component's instance on every call and fails when the component returns null.